The upgrade module's singletons (ApkUpdater, RomUpdateProvider, Crc64Verifier, DownloadTaskManager) are reached through an extra instance accessor everywhere, and UpgradeDialog still goes through ApkUpdater.getInstance() from Kotlin. That indirection is noise and leaves two ways to reach the same object. Callers should address these singletons directly by name, for example ApkUpdater.getUpgradeCallback() or Crc64Verifier.calculateCrc64(file). Behaviour must not change: download completion handling, CRC64 checks, ROM detection and the settings hint should all work exactly as they do today.

Today DownloadCompleteReceiver reaches ApkUpdater.instance for the upgrade callback and download store, RomUpdateProvider.instance for romDownloadUrl, Crc64Verifier.instance to calculate and match CRC64, and DownloadTaskManager.instance to check whether the finished task is a ROM. DownloadTaskManager is already declared as a Kotlin object, so the other three are probably meant to become objects too, which makes the instance hop redundant. I'm dropping the accessor at every call site rather than keeping an instance property that returns itself, because that would keep two spellings alive.

The receiver's logic stays as it is. A null uri still reports "下载已取消" through onDownloadError. The file still falls back to app.apkFile when no path resolves. A missing expected CRC64 or a match still triggers onDownloadComplete, and isRom still defaults to true when no task is found. I'm only renaming references, so these branches keep their conditions.

Every other caller has to move too. That covers DownloadTaskManager's id store and CRC64 checks, AbstractUpgradeCallback, UpgradeDialog's getInstance() call, the default query parameters in UpgradeApiService, UpgradeServiceProvider's base URLs, and SettingActivity, whose AppConfig.instance.channel becomes AppConfig.channel. DeviceIdGenerator and BaseUrlProvider keep their instance for now. Java callers, if any, probably need an INSTANCE reference or @JvmStatic, and that still needs a look. A test should pin down the receiver's outcomes: cancelled download, CRC match versus mismatch, and the isRom default.